Several activities still compare key codes and set view visibility and other framework values using raw numbers like 4 and 0, and they parse stored indices through boxed integers. This makes the code hard to read and review. These values should be spelled out as the framework's named constants, and parsing should use the primitive form, with no change in behaviour.

In StickerPreviewActivity, onKeyDown checks keyCode == 4, which is only understandable if you know that 4 is the back key. Further down, the date-format index is converted with Integer.valueOf(index).intValue(), which boxes the value and then unboxes it straight away. I plan to use KeyEvent.KEYCODE_BACK, which has the same value, and Integer.parseInt. Both keep the same result and the same NumberFormatException for non-numeric input. The switch still drops out to its default handling for out-of-range numbers, so no edge cases change. KeyEvent is already used in the method signature, so it probably needs no new import.

The same cleanup applies elsewhere. VideoPreviewActivity and StickerCameraActivity also compare against 4 in onKeyDown. The camera code also uses bare visibility, render-mode and camera-facing numbers. The comment in CameraSettingActivity that names Integer.valueOf should be updated to match. Comments that exist only to decode a magic number can be trimmed. Since nothing behavioural changes, back-key and format-index handling should keep working unchanged.